In SpecialCharacterHandler, two of the unescape methods build their result through throwaway local variables (tmp1, tmp2, ret). That makes the decoding order harder to read at a glance. Tidy them so each method's replacement sequence reads as one expression, with behaviour left exactly as it is.

The HTML-style decoder in this class currently assigns the result of replacing "&gt;" to tmp1, replaces "&lt;" on that into tmp2, and replaces "&amp;" into ret before returning it. The JS-style decoder does the same with "&#39;" and "&quot;" through tmp1 and tmp2. The intermediates add nothing. I'll collapse each into one chained replaceAll expression that is returned directly. I'm keeping the existing comments, because they still describe the result.

Order is the one thing I must not disturb. The comment says &amp; is decoded last so that "&amp;lt;" ends up as "&lt;" and not "<". The chain has to keep gt, lt, amp in that order, and #39 before quot in the JS variant. The patterns contain no regex metacharacters, so replaceAll still behaves as before. The preceding early-return logic stays untouched. Tests should pin that "&amp;lt;" decodes to "&lt;", that mixed entity strings decode as before, and that only &#39; and &quot; are decoded in the JS case, with backslashes not undone.